The home tab fragments lose their tab type when Android recreates them, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, and a fragment that needs a constructor parameter cannot be rebuilt that way. Recreated tabs should come back showing the same type of content as before.

Right now HomeTabFragment takes `type: Int` only as a constructor property. When the FragmentManager restores state it instantiates fragments reflectively with the empty constructor. This class has no empty constructor, so restoration probably crashes with an InstantiationException. Even if it got past that, nothing would carry the type across. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle automatically. I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` that writes "type" into the arguments. That way, existing call sites that pass a type keep compiling unchanged. A companion `newInstance` factory would be more idiomatic, but it would mean touching every caller. Reading the value through a getter backed by `requireArguments()` avoids caching stale state.

The edge case is any read of `type` before arguments exist. The secondary constructor always sets them, so only a bare `HomeTabFragment()` call would fail, and that fails loudly, which is what I want. I still need to check whether anything else constructs these fragments or depends on `type` being a stored field. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the type survives.